A ShipmentSearchResponse cannot make the round trip through a Parcel. Callers put it in a Bundle, for example to pass search results between Android components or to save state. When that Bundle is written to a Parcel and read back, the response does not come back. Android needs a Parcelable to provide a way to rebuild itself from a Parcel, and this class does not. Reading it back should give an equal response with its count and items intact.

ShipmentSearchResponse already has a constructor that takes a Parcel and reads its fields back, including start through readValue. It also has a copy constructor. What it lacks is the static CREATOR field that Android's unparcelling looks up by reflection. So putParcelable works, but reading the Bundle back from a Parcel fails when Android tries to find the creator. The fix is a public static final Creator<ShipmentSearchResponse>. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns a sized array. I'd rather reuse that constructor than add a second reading path, so the read order keeps matching whatever writeToParcel does. I still need to confirm that writeToParcel writes fields in the same order the constructor reads them. I also need to check that the items list of Shipment parcels correctly, since Shipment will probably need its own CREATOR too.

The test should pin down the real round trip, not just putParcelable. It builds a response with count 1 and a single default Shipment and puts it in a Bundle. It writes the Bundle to a Parcel, rewinds, and reads it back with readBundle using the test's class loader so the custom class resolves. Then it asserts the read value equals the original. That assertion depends on equals being implemented for the response and for Shipment, which I should verify. Fields left at their defaults, like a null start, also exercise the nullable readValue path.